When a DQL data source runs a UNION query and a filter is applied to it, the filter ends up wrong, for example a LIKE on "name" over a union. Filtered unions and wrapped selects should return only the matching rows, just like a plain select does.

applyFiltersInternal walks the select tree and returns an int index i, which is probably used to number the filter parameters it binds. For a SubselectCouple it recurses into getSelectPart1 and getSelectPart2, and for a WrappedSelectPart into getSelectPart. Each of those recursive calls throws away the returned index. The second half of a union therefore starts from the same i as the first, and the method probably hands back an i that ignores everything consumed under the couple or wrapper. Parameter names or positions likely collide, so one side's filter values overwrite or misalign the other's.

I want the index threaded through the recursion, with each branch's return value assigned back to i, instead of adding a separate counter. The Subselect branch already handles the increments itself, so this keeps a single source of truth. Nested couples inside wrappers then count up correctly too. A test should decorate a UNION query with a LIKE "%ta%" filter on name and check that only "Beta Shop" comes back.